Several device-screen tests each keep their own copies of the same helpers: page swiping, tapping and checking thermostat buttons, opening Living Room. Some also extend a separate settings-page base class. Move the shared helpers into one base driver so the tests read the same way and are easier to maintain.

Right now RoleLimitsTest extends SettingsPageDriver. It checks whether the mode and fan controls take a change by reaching into each button for R.id.button_icon and reading isEnabled() on it. DevicePagesTest does the same kind of lookup by hand for taps and active checks. It also keeps its own LIVING_ROOM constant. DeviceSettingsJobsTest uses openSettings plus a tap. All of these repeat the knowledge that a UIButton's clicks and enabled state live on its inner image button. I'm pulling that into AppDriver. There, tap(int) clicks the inner button and tappable(int) reports whether it is enabled, and page(int), openLivingRoom() and openFromSettings(int) sit beside them. Then RoleLimitsTest can extend AppDriver directly.

The setpoint check in RoleLimitsTest reads isEnabled on the views themselves, not on an inner button, so I leave it as it is. tappable must keep the same meaning as the old inline lookup. If it did not, the owner/occupant comparison would quietly change. SettingsPageDriver probably has no users left once the others move, so that still needs a look.